The sleep-data comparators that sort sessions, logs and journal entries newest first call an opaque helper, `pk.d`, whose name says nothing about what it does. They should express their null-tolerant value comparison with a recognizable standard call, so readers can verify the ordering logic at a glance.

Right now `SessionTimeDescComparator.compare` casts both arguments to `SleepSession` and passes their `getStartedAt()` values to `pk.d`, with the second argument first so the order comes out descending. The name `pk.d` is unclear, and nothing at the call site tells a reader whether it handles nulls or how it orders values. From its use it is probably a generic compare-values helper. Kotlin's `ComparisonsKt.compareValues` is the recognizable standard form of that: nulls sort first, and otherwise it uses `compareTo`. I'll swap to it and keep the reversed argument order so newest-first still holds. I still need to check that `pk.d` really has the same null semantics before I rely on that.

The same pattern is in `LogTimeDescComparator` and `DateDescComparator`, so they change together. Once no callers remain, the `o.pk` import can go. A test should sort sessions with distinct start times, equal ones and a null start time, and confirm that the order is descending and that nulls end up last after the reversal.